The view-binding classes look up child views through R.ViewIds constants, and some call non-standard lookup helpers. The project's generated resource class exposes view IDs as R.id. Every binding should resolve its views through the standard R.id constants so the bindings compile and find the right views.

In CreateSubscriptionPickCategoryBinding, bind fills id from R.ViewIds for alert_categories_list_rv, alert_categories_loader_ll and search_view. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the error names that id. The broken part is only where the ids come from. The same R.ViewIds pattern appears in the other binding classes, so I am switching this file to R.id in step with them. The resource names stay the same, which keeps the lookup order and the missing-view message the same. The lookup call here already goes through ViewBindings, so only the constants change. I should still confirm this file imports androidx.viewbinding.ViewBindings, as the other bindings now do.

Some sibling classes also import R.ViewIds directly or use helpers like a_2.a and ViewFinder.findChildView. Those move to R.id and androidx.viewbinding.ViewBindings as well. There is one edge case. The comment says search_view must be declared as the androidx.appcompat SearchView, and nothing in this change alters that. A test should inflate the layout and check that bind returns non-null fields. A second test should remove a view and check that the thrown message names the resource for that id.